TipsWidget still overrides its view contract with Java-style getter and setter functions for the block and the user annotation text. The contracts it implements now expose these as Kotlin properties, so the widget must override them as properties to keep compiling and to read naturally from Kotlin callers.

Right now TipsWidget overrides getBlock(), which casts the injected presenter to RecipeDetailBlock. It also has a getUserAnnotationContent()/setUserAnnotationContent() pair over binding.tvAnnotationsContent, and the setter calls manageDisplay() after writing the text. Once the interfaces behind these (probably RecipeDetailBlockProvider and a user-annotation view contract) declare `block` and `userAnnotationContent` as properties, those function overrides no longer match anything. So I'm turning them into a read-only `block` property with a custom getter and a `var userAnnotationContent` with a getter and setter.

The behaviour has to stay the same. The cast still fails unless the presenter also implements RecipeDetailBlock, as the comment warns. The setter still writes the text and then calls manageDisplay() so visibility is refreshed. Any Kotlin call sites using the old function names have to move to property syntax, and I still need to check them. A test should confirm that setting userAnnotationContent updates the displayed text and triggers the display refresh.